The test helper that builds mapping workbooks has a misleading parameter. Its doc comment and the name `blankRows` suggest empty padding rows, but it actually appends rows containing "C01". This confuses anyone writing or reading tests. The name and comment should say what the rows really contain.

The `workbook` helper copies the template's header rows and, if `key` is given, overwrites cell 0 of row 1 with it. It then writes the supplied rows starting at row 3, splitting each on "|". After those, it adds further rows whose only cell is "C01". That comes from the fallback `new String[]{"C01"}` used when the index runs past `rows.length`. The parameter controlling those extra rows is called `blankRows`, but they are not blank. The doc comment also describes the key as an alternative ("or a changed key"), though the key is applied alongside the header rows.

I'll rename the parameter to `c01Rows` and rewrite the comment to describe the real layout: headers with an optional key change, then the given rows, then that many C01 rows. Behaviour stays identical, so no new test is needed. Callers pass the count positionally and probably need no edits, though I should glance at them to confirm the name now matches their intent.